GeoManagerViewModel_Factory is typed against a LazyProvider interface from an `inject` package. The rest of the dependency-injection graph now uses the standard javax.inject Provider type. It should do the same, so the geo view model factory can be wired with ordinary providers alongside the other factories.

Today GeoManagerViewModel_Factory implements LazyProvider<GeoManagerViewModel>. It holds a LazyProvider<GeoAppManager>, and both its constructor and create() take that type. On each get() it builds a new view model and asks the provider for a manager again, so sharing depends entirely on the provider. Related factories are moving to javax.inject.Provider: CasinoGatedActionUtility_Factory, the Braze tracking factory and the startup environment factory. Left as it is, this one would no longer fit the rest of the graph, because a javax Provider cannot be passed where a LazyProvider is required.

The fix is a type swap only: change the import and the field, constructor and create() signatures. I'm not wrapping or adapting a LazyProvider, since that would keep the old interface alive. get() should still call the provider once per view model, so scoping semantics stay the same. Callers that still pass a LazyProvider probably need updating, and component wiring still needs a look. A test should check that two get() calls return distinct view models, and that the provider is queried each time.